The provider factories, including UserApiFactory, implement V6.b_2 and pass results through d_2.e. Those names are unclear, and the classes do not read as the dependency-injection factories they are. They should use the standard Dagger factory interface and null-check helper, so they are readable and match Dagger conventions.

Today UserApiFactory implements V6.b_2 and holds a Provider of ApiClient. Its static provideUserApi calls RootBuilder.RootModule.provideUserApi(client) and passes the result through d_2.e before casting to UserApi. Judging by how every factory uses it, d_2.e is probably the null check on a provides method's result, and b_2 is probably the factory interface. The unclear names hide what the code does. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the Dagger types the code already behaves like, so I'm using them rather than keeping thin wrappers with clearer names.

The behaviour should not change. The same module method is called with the same client and the same cast is applied. The other factories (StateFactory, MenuApiFactory, VersionProviderFactory and the rest) need the same swap, along with their imports and any comments that name V6.d_2.e. I also need to check whether anything still refers to V6. A test should confirm that provideUserApi returns the module's instance and fails when the module returns null.